Several screens (JsjlActivity, StzsActivity, ScglActivity, RecognitionPhotographActivity, PrivacyActivity) each set up their QMUI top bar the same way: find it, set a title, add a back button that closes the screen. That copy-paste should live in one place. Then every screen behaves identically, and future changes to the top bar happen once.

Right now JsjlActivity's initView finds R.id.topbar as a QMUITopBarLayout, sets its title from the "name" intent extra, and adds a left back button whose click calls finish(). The other activities repeat those three lines and differ only in the title string. All of them extend BaseActivity, which already sets the content view, binds ButterKnife and calls initView. So the natural home is a protected helper on BaseActivity that takes the title. A standalone utility would need the activity passed in just to call findViewById and finish, and that is clumsier than inheriting them.

The helper assumes every layout that uses it has a view with id topbar. That already holds for these screens because they look it up today. It must only run after setContentView, which holds because initView runs after it. The QMUITopBarLayout import then goes away in each activity. A test should check that the title equals the intent's name extra and that tapping back finishes the activity.